Looking up a page by number in a document's page tree hands back the internal page-content type, not the public PDFPage type. Callers who want a page from a document therefore have to cast, or cannot reach the page API directly. The lookups should return PDFPage. Everything else should behave as it does now: one-based numbering, skipping deleted pages, null for a missing page, and reading page content lazily the first time a page is asked for.

Today getPage, getPageWithoutPageRead and the recursive findPage are all typed as PDFPageContent. findPage walks the tree depth-first, skips null or deleted nodes, and counts down a one-element array at each PDFPageContent leaf. It returns the leaf where the count reaches zero. getPage then calls read on that page once, if it is not yet read and its originDoc has a reader, and sets isPageRead. The logic is sound; only the declared type is too internal for what callers want back. I'll change the return types of these three methods, the local variables that hold their results, and the local in insert. I'll keep the instanceof test on PDFPageContent, so the walk still treats exactly the same nodes as leaves, and narrow with a cast to PDFPage when the match is found. The alternative is to leave PageTree alone and cast at every call site, which spreads the same cast around the codebase.

The risk is the cast. A leaf that is a PDFPageContent but not a PDFPage would now throw a ClassCastException where it used to be returned. insert still accepts PDFPageContent, so I need to check what actually gets put into the tree and confirm that every page leaf is a PDFPage. I also need to check that isPageRead, originDoc and read are still reachable through PDFPage, and update callers that declared PDFPageContent variables. A test should confirm four things: getPage(n) returns a PDFPage for the nth non-deleted page, numbers past the end return null, deleted pages are skipped in the count, and a page from a loaded document is read only once.